Screens across the app set the state of the shared RecycleEmptyView with bare numbers: 2 for loading and 1 for empty. A reader can't tell what a call means without looking it up, and a wrong digit slips through review unnoticed. Every caller should name the state it wants, with behaviour left exactly as it is.

Right now KbReadingListActivity calls setRecycleEmptyViewState(2) before firing searchReadingProductList, with isLoading set to true. It calls setRecycleEmptyViewState(1) in two places: when the status is "0" but editionList is null or empty, and when the status is anything else, where a toast with msg also shows. The same 2-means-loading and 1-means-empty pattern repeats in many fragments and activities. Some even carry comments like "2: loading state" or "state 2" to explain the digit. RecycleEmptyView already exposes named constants, RecycleLoding and RecycleEmpty, so callers should reference them rather than add a local enum or wrapper. I keep the existing spelling of RecycleLoding even though it looks like a typo. Renaming it would ripple into the view class and every other user.

The values must map exactly: loading to RecycleLoding, empty to RecycleEmpty. Only the argument changes. The visibility calls, the adapter resets to a fresh ArrayList, and the toasts stay the same. This has to cover every caller, including files beyond this activity, so I'll search the project for remaining literal calls and probably update the stale "state 2" comments too. A test should confirm each screen still shows the loading indicator during a request and the empty indicator on an empty or failed result.